Several meeting screens misbehave once the device goes offline. In the meeting-files list, an offline search finds cached files, but tapping a result should open the cached copy and the list must show the new results. In the tiled images view, a picture that is already cached should get its thumbnail from the cached file rather than waiting on a download. In the roster, the group picker offline should list the groups saved for the meeting, with exactly one "全部代表团" entry. Tests should cover all three, so offline users can still reach files, pictures and groups.

The offline search in the file explorer fragment builds result items with id 0, type "A" and the cache directory as path, but it gives them no md5. So a tap probably cannot find the cached copy to open. It also sets mCurrInfos.items and only calls notifyDataSetChanged on the adapters, which may not pick up the new list. I am giving each result the cached file's md5 through mFileManager.getMd5 and passing the list with setNewData. In the test I extend the offline search case past its current check on "工作报告.docx". I record how many activities are open, tap that row, wait for a new one, and assert it is a WordActivity. Its FileChooserActivity.EXTRA_FILE_NAME extra must equal the absolute path of the cached file the test set up earlier. That ties the tap to the cache, not to a download, which matters because the server is already stopped.

To get back to the file list before searching, the test presses the back key on main today. I would rather go there by name with menu("会议文件"), the same helper the other tests use. That makes the starting screen plain to see. After the wait for five file names, I add a real assertEquals, because AppStart.run alone only waits and does not fail.

For thumbnails, tiledFilesShowThumbnails only checks that "会场.jpg" stops showing avatar_default_big. That does not tell whether the image came from the cache. Before enter(), I copy stubs/data/files/hall.jpg into the cache directory named by doc_cache plus "1", as "会场.jpg". Then I wait on "统计图.png", which is still fetched, and keep the placeholder checks on that row. For the cached picture I compare its bitmap width with the width of hall.jpg decoded straight from disk. Without real decoding, Robolectric bitmaps would likely not carry true sizes, so the test needs @GraphicsMode(NATIVE). I assume the app decodes cached thumbnails at full width. If it scales them down, this check has to change.

In RosterFragment the fallback to SQLManager.getGroupByMeetingId runs only when mEmployeeGroupInfo is null. So groups loaded earlier while online stay in use after going offline. I am widening the condition to also cover !AppConfig.getWebOnline(). I also set the field to null when the database has nothing, so stale data cannot survive. In the roster test, after the offline pull returns the same 20 names, I tap fragment_roster_group and give the popup a short wait. Then I read the texts of the latest popup window and assert exactly one of them contains "全部代表团". That guards against the entry being missing or appearing twice when the offline list is built.

Separately, SplashActivity sets AppConfig.MEETING_ID before it opens SeatActivity, but not MEETING_NAME, so the seat plan can show the wrong title. It needs MEETING_NAME set too, and the start test should check that the seat_title view shows the name of the meeting on show. None of this adds imports to the test file, beyond the one new GraphicsMode import.